ChooseModeFragment no longer compiles. BaseFragment now declares the background drawable and the layout id as abstract properties, and the library component is read as a property, but this fragment still overrides getter functions and calls getLibraryComponent(). Bring it in line so the module builds again.

Today ChooseModeFragment overrides getBackgroundDrawable() and getLayoutId() as functions. BaseFragment now declares backgroundDrawable and layoutId as abstract vals, so those overrides no longer match anything and the class is left without implementations. The init block also calls Builder.getLibraryComponent(). The sibling view models and fragments now use Builder.libraryComponent, so that call probably no longer resolves either. In onResume the rxBus publish passes getBackgroundDrawable(), which has to read the property instead.

I'll turn both overrides into vals with custom getters returning backgroundColorRes and layoutRes. A getter rather than an initializer keeps the value read on each access, matching the old functions and the way SetPasswordECFragment is being written. The original functions here carry no @ColorRes or @LayoutRes annotations, so I won't add any. Behaviour should stay the same: the same colour is republished on every resume, and EspressoIdlingResource.decrement() still follows. The injection line stays null-safe, so a null component still leaves router and rxBus uninitialized. Compiling the module, plus a UI test that resumes this screen and checks the background event, should be enough.